The map screen's view model no longer builds against the current auth, vehicle-selection and clustering APIs. Things the view model used to call as methods are now properties, one of them being the demo flag `isDemo`. The marker text view can now come back nullable, and the cluster manager's item setter now takes a plain list. The view model needs to compile and behave as before. Demo accounts still never see the route button. Selecting and clearing a vehicle still updates the selection, with an empty id counting as no selection. Clustering and detail-screen tracking keep working.

Right now `MapViewModel` calls `auth.isDemo()` in `routeButtonVisibility`. It changes the selection through `setVehicleId(...)` and reads it back through `getVehicleId()` in `isSelectedVehicle`. It exposes the selected id as a function, `getSelectedVehicleId()`, which builds a new `Transformations.map` over `filterFlow` on every call. It also treats the result of `markerTextView` as non-null before `toBitmap()`. With the demo flag and the vehicle id now exposed as properties, and `markerTextView` possibly returning null, those call sites no longer fit. So I switch to property reads and assignments: `auth.isDemo`, and `vehicleId = ...` or `vehicleId = null` in both clear paths and in the select path.

For the marker I assert non-null with `!!`. That assumes a view is always produced for a vehicle item. I still need to look at when `markerTextView` can actually return null, because if it can, the `!!` throws there.

I turn the selected id into a `val selectedVehicleId`. That gives observers one shared LiveData instead of a fresh mapping each time. It also means `filterFlow` has to be initialised before this property in declaration order, and every fragment calling `getSelectedVehicleId()` has to be updated.

The cluster manager's `setItems` now accepts `List<T>`. The `map` result would already fit, but I pass `ArrayList(quadItems)` so the quad-tree job gets its own copy of the items. The tracking list in `trackShowDetailScreen` narrows to `Pair<String, Any>`, so every value added there must be non-null. `source` is already guarded by `isNullOrEmpty`, but the other entries further down need checking, probably including the transport location.

Tests should pin down these cases. `routeButtonVisibility` is true only when the trip right is present and the account is not a demo account. After a clear, `isSelectedVehicle()` is false. An empty vehicle id still counts as no selection. Selecting a vehicle stores its id.